On the change-password screen for balance transfers, tapping the button to dial the USSD code closes the screen even when the call never starts, whether because CALL_PHONE is missing or because no app can place the call. The user loses the screen and whatever they typed. When the permission is already granted, nothing tells them why nothing happened. The screen should close only after a call has actually started. Otherwise it should stay open with its input intact, and when permission isn't the cause, the user should see a short message saying the call could not be started.

Today the handler builds the ACTION_CALL intent and calls startActivity inside a try block. The catch sends any failure to requestCallPermission. After the try/catch, finish() always runs. That means a missing permission closes the activity while the explanation dialog is being shown from it, and the user has to come back and type the passwords again. The fix is to move finish() into the try block right after startActivity, so it runs only when the call was launched. I want to keep the single try/catch rather than pre-checking the permission, because the catch also covers failures that have nothing to do with permission.

That second case needs attention. requestCallPermission only acts on API 23+ when CALL_PHONE is not granted, and it stays silent otherwise. If the permission is held, a failure probably means no app could handle the call. So I'll add an else branch that shows a long Toast using a new string resource, llamada_no_iniciada. That string has to be defined, and Toast has to be imported. The other activities share the same requestCallPermission pattern, so they get the same else branch. Below API 23 nothing is still shown. A test should check that the activity stays open after a failed startActivity, closes after a successful one, and shows the toast when permission is granted.